ItemConfig, the holder for each country row in the country list, has field and accessor names that say nothing about what they hold. The flag image sits in "offset", the resource count in "limit", the selection state in "expanded", and the index in "columns". Anyone reading the adapter has to guess. The names, and the class comment listing the defaults, should describe what each value actually is, with no change in behaviour.

ItemConfig holds a short, a String label, a boolean and two ints. It has no validation, and its defaults are 0, "", false and 0. CountryListAdapter shows the misfit. It passes getOffset() to Glide as the flag image, prints getLimit() as the resource count, and picks the highlighted background from isExpanded(), which is really selection state. Nothing in the row expands or pages. I'll rename the fields, getters and setters to index, flag, resourceCount and selected, and update the class comment to list the defaults under those names. Types, defaults and the missing range checks stay exactly as they are, so this is a rename only. The short index keeps a setter and no getter, as before.

Every caller has to move with it. CountryListAdapter needs getResourceCount, getFlag and isSelected. The code that builds these items probably still calls setOffset, setLimit, setExpanded or setColumns, and I need to find those callers and update them. This goes with the parallel renames in ResourceItem and ResourcesFragment. A test should confirm the defaults (index 0, empty label, flag and resource count 0, not selected) and that each setter round-trips through its getter without clamping.